On the add-text screen, tapping done always moves on to the creations screen, even when the picture could not be written. Worse, the picture that came in from the previous editor is deleted before the new file is written, so a failed save loses both the source and the result. The save location is also built separately from the gallery folder that gets created. A failed save should keep the user on this screen, with the picture and its stickers intact, and show the save message. The source file should only go once the new one is safely on disk.

Today the `saveImage` AsyncTask is typed `<Void, Void, Void>`. `doInBackground` calls the private `saveImage(Bitmap)` in both branches: either on `indo_bmImg` when `indo_sfv` is null, or on the bitmap drawn from `indo_frameText`. It then throws away the boolean result and returns null. `onPostExecute` starts `Indo_MyCreationActivity` unconditionally. The helper's own doc says it returns false when writing fails, but nobody listens. Within the helper, `new File(indo_name).delete()` runs right after the output path is computed and before the stream is even opened. Any exception from the compress or write therefore leaves the user with no source file and no output.

I'll make the task return a Boolean and have `doInBackground` return the helper's result directly from each branch. That lets the trailing `return null` go. `saveImage(Bitmap)` returns a primitive boolean, so the boxed result cannot be null and `onPostExecute` can test it directly. On false, it dismisses `indo_pd`, shows a short toast with `R.string.save_tost_msg` and returns without starting the next activity or finishing. The views, including `indo_frameText` and the stickers, stay as they were, so the user can try again. I'd rather keep the failure handling in `onPostExecute` than try to show anything from the background thread. The dialog is dismissed there on the UI thread as well.

The delete has to move. I'll put it inside the try, after `fos.flush()` and `fos.close()` succeed and before the media scan. A failed delete there is only logged, as it is now, and still counts as a successful save, since the new file exists. I'll update the doc comment to say the source is deleted once the new file is written. One edge remains: if `indo_name` ever equals the new output path, the delete would remove the fresh file. The millisecond timestamp in the name makes that unlikely, but it's worth a glance.

`getOutPutPath()` currently builds the path from `Environment.getExternalStorageDirectory()`, `indo_applicationname` and `blur_save_name`. It ignores `mGalleryFolder`, even though `saveImage` sets `mGalleryFolder = createFolders()` just before calling it. If `createFolders()` ever returns a folder other than that one, the write targets a directory that may not exist and fails. I'll build the path from `mGalleryFolder` instead and keep the name and `.jpg` suffix. The doc comment changes to match. This relies on `mGalleryFolder` being assigned before `getOutPutPath()` runs, which holds in `saveImage`. Any other caller would still need a look.

The two blur editors have the same shape: an AsyncTask returning Void, `getOutPutPath` ignoring the folder, and failures falling through. They get the same Boolean result and the same `getOutPutPath` fix, with a toast and staying put on failure. They also move the view reads into `onPreExecute` so that only encoding and writing happen in the background. Their image loading also bails back to the first screen, with a toast, when decoding throws. That is not part of this screen, but the save messages should stay consistent across them.

For tests, the add-text test should make storage unwritable and click `img_done`. It should then check that the `save_tost_msg` toast appeared, that no next activity was started and that the activity is not finishing. Ideally it also checks that the file at `indo_name` still exists. The existing happy-path tests should still reach the creations screen, which confirms the success branch and the new path both work.